FragMenuContentLT no longer compiles against the reworked callback base classes. Its two callback subclasses override onFailure and onSuccess, and the parents now use different hook names. The overrides must be brought back in line so the fragment builds again. After a successful login, the service fragment must open and the Tidal login-success runnable must be posted, as before.

In FragMenuContentLT, two callback subclasses override onFailure(Exception) and onSuccess(Object). One, around line 920, calls openServiceFragmentLater(menuIndex, serviceKey, true) on success. The other, around line 1296, posts a TidalLoginSuccessRunnable on the login fragment's handler. The base callback types in the callback package have been reworked, and other files are already being moved to new names, such as onError and the upnp.callback.ResultCallback import. The hooks these parents expose now appear to be onError2 and onSuccess2, so the @Override annotations here no longer match and the build breaks.

I am renaming both overrides to onError2 and onSuccess2 and keeping their bodies, including the super calls. I am not wrapping the old names, because overrides that nothing calls would mean the success actions silently never run. I still need to check that the parent types really declare these exact signatures, with Exception and Object as the parameter types. A test should confirm that a successful callback still opens the service fragment and still posts the login runnable.